On the job detail screen, whether Apply or the owner's menu (Edit/Cancel/Delete) appears should depend on who is looking. Other users should see Apply and no menu. The job's owner should see the menu and no Apply. Today nothing checks this, so a regression would slip through unnoticed.

The detail binding ties each button to an observable on the item. Apply (bOffer) is visible when canCancel is true, meaning it is not my job and I have not offered on it. The menu (bMenu) is visible when offerable is true, meaning it is my job and its status is 0 to 2. Both are registered as observed fields, so their visibility should follow the item as it loads. A wrong field, flag bit or registration index would silently hide or show the wrong button. A UI-level test is the only real guard against that.

The test in HomeJobsTest uses two sign-ups so the current user is not the owner. It posts a job as the owner, opens it, and waits for Apply to be shown and the menu hidden. Then it signs in as the owner, reopens the job, and expects the reverse. The check uses waitFor because binding updates are asynchronous. It compares the pair of visibilities, so having both buttons or neither fails.